When two ECG recordings start within the same minute, the second one's WAV file replaces the first one's on disk, so the earlier recording's samples are lost even though both get a database entry. Each recording should keep its own file so that no captured ECG data is silently overwritten.

Right now WavWriter builds the file name from something that only changes once a minute. When the path already exists it deletes the old file and writes the new one in its place. Both records then sit in the EcgWaiting table pointing at that single path, and only the later data survives. Keeping the name scheme and making the path unique seems better than renaming every recording, because other code probably depends on the name. So I'll loop while the file exists, strip the ".wav" suffix, add "_1", "_2" and so on, and keep path updated, since the database entry written right after reads path. The loop also covers a third or fourth clash in the same minute.

The test in SyncServicesTest creates two writers in a fresh directory, both within the same minute, each writing one different sample. It then reads back every EcgWaiting file and checks that the set of sample values is {1, 2}. That only holds if neither file was overwritten and each row points at its own file.